A lapsed store's state and its renewal are faked by hand in the tests. A store counts as lapsed only when its vip flag is set, and after a WeChat payment the test writes the new flag and end date itself. So nothing checks that a store really lapses when its paid period runs out, or that a real payment renews it. I want expiry to follow the store's end time. I want WeChat's payment notice to renew the store for a year from the payment date, so the renewal flow is tested end to end.

Right now `anExpiredStoreIsRenewedThroughWeChatAndShowsPaid` makes store 3 lapse by putting `vip` to "2". It checks that `MyStoreActivity` offers "  去续费  " and that the order is pay_type "shop" with fee 300. Then it does the payment's work itself: it sets the order's trade_state to SUCCESS, flips `vip` back to "1" and writes a fixed endtime of 2027-08-15. The final "有效期至:2027-08-15" assertion only reads back what the test wrote, so the server side of renewal is never exercised. There are also two sources of truth, the vip flag and the endtime, which can disagree.

I'll let the fake back end work out lapse from `endtime`. The test then ages store 3 by giving it an endtime it treats as passed, and `StoreTest` lapses every store the same way instead of touching `vip`. Payment becomes one shared step in `WeChatApp`: it marks the order SUCCESS and hands the back end WeChat's notice for the order's out_trade_no. The back end renews the store the way a real notice would, and `PublishTest` can use the same step. Other back-end code that still reads `vip` needs a look. The expected end date is now `LocalDate.now().plusYears(1)`, because a lapsed store renews from today, not from its old end date. That assumes the clock doesn't cross midnight during the test. The test should pin down three things: the renewal prompt, the order's type and fee, and after the notice the "恭喜！贵店已成功入驻。" toast, the "  正常  " state and a validity date one year from today.